When I try to add someone who is already my friend, the server refuses with "已经是好友不能重复添加！", but the add-friend screen handles it badly. The background request never finishes: the worker stays stuck after showing the toast. The same hang happens when the confirm step fails. The refusal should show its message once, let the request end cleanly without crashing, and leave the "添加好友" button as it was. Stuck threads pile up with each failed attempt, and failures should not hang or crash the screen.

In AddFriendActivity, the failure branch of the first request's response parsing calls Looper.prepare(), shows a Toast and then calls Looper.loop(). That branch is probably on a worker thread. loop() never returns, so the worker is parked for good. prepare() also throws if the thread already has a Looper, so a reused pool thread could crash on a second refusal. The confirm step's failure branch does the same prepare/loop pair without even showing a toast, so its only effect is to hang the thread.

My fix is to stop giving the worker a Looper at all and post the toast to the main thread through a small ToastUtils helper, showOnMainThread. I also want to drop the bare prepare/loop in the confirm branch. I'm not switching to runOnUiThread inline, because a shared helper keeps that logic in one place and is probably useful elsewhere. Once parsing returns normally, the refused response reaches onResponse. There, addFrindBean is still null, because it is only assigned when success is "true". Today that path is never reached because the thread hangs first, but after the fix it becomes a NullPointerException. So onResponse needs a null check before isSuccess() and must not start confrim() in that case.

A test should sign in, open the profile of an existing friend, press the add button, and wait for the refusal toast. It should then check that no worker from this activity is left running and that the button text is still "添加好友". Separately, the friends list should hide its empty panel once a reload brings friends back.